The schematic list screen starts the detail screen with a bare number for each row (1 through 14, in an order that does not match the screen), while the detail screen picks what to show by its own named schematic identifiers. Nothing ties the two together except matching numbers by hand, so renumbering or adding a schematic can silently open the wrong circuit. The list should refer to the same identifiers the detail screen switches on, so each row plainly says which schematic it opens. Also fix the misspelled `initUIFOrOpAmpApplication` helper name.

Right now `onClick` in `SchematicListActivity` builds an intent and, for each tapped layout, puts an integer under the "schematicType" key: 1 for inverting, 2 for non-inverting, and so on up to 7 for the high-pass filter. Instrumentation gets 10, the four application schematics get 11 to 14, and the two comparators get 8 and 9. A comment above the first case already warns that the numbers are schematic identities, not row positions. That warning is the whole problem: the meaning lives only in the comment and in whatever `SchematicDetailActivity` does with the value.

`SchematicDetailActivity` switches on named cases such as `SCHEMATIC_HIGH_PASS`, `SCHEMATIC_LOW_PASS` and `SCHEMATIC_INVERTER_COMPARATOR`. So the sender and the receiver speak different vocabularies, numbers on one side and names on the other, and they agree only by coincidence of values. The fix is to have the list pass those same names: `SCHEMATIC_INVERTER`, `SCHEMATIC_NON_INVERTER`, `SCHEMATIC_DIFFERENTIAL`, the two summing variants, the two filters, `SCHEMATIC_INSTRUMENTATION`, `SCHEMATIC_ELECTROCHEMICAL`, `SCHEMATIC_INPUT_TRANSLATION`, `SCHEMATIC_LOW_SIDE_CURRENT_SENSING`, `SCHEMATIC_PHOTODIODE`, and the two comparator names. I still need to confirm that every one of these is declared in `SchematicDetailActivity` with the value the list currently sends, and that they are visible from the list activity. Being used as case labels in a switch probably means they are static final, but their access level needs a look.

I could define a parallel set of constants in the list activity, or move them into a shared holder or an enum. A second copy would recreate the two-sources problem. An enum would mean changing how the extra is written and read, which is a larger change than the goal needs. The detail activity is the one that gives the values meaning, so referencing its fields directly keeps a single source of truth with no change in behaviour. The extra's key string "schematicType" stays a literal for now. It is a separate duplication, and I am keeping the change limited to the values.

The same kind of cleanup applies inside the detail activity, where the filter fragment is created with bare 2 and 1 for low and high pass. Those calls get the fragment's own mode names, so the whole chain from list to fragment reads by name. Alongside that, the helper `initUIFOrOpAmpApplication` has a stray capital O. It is private and called only from the category switch in this class, so renaming it to `initUIForOpAmpApplication` means updating that one call site. That fits the naming of `initUIForOpAmpStandard` and `initUIForComparatorStandard`.

Edge cases are mostly about ordering. The comparators and instrumentation sit out of numeric sequence, so I have to be careful that the comparator rows map to the comparator names and not to whatever comes next alphabetically or on screen. The comment about order not matching the screen still holds, and it now reads as explanation rather than as the only safeguard. Rows that hit no case still start the activity without the extra, exactly as before. I am not touching that path.

For a test, the useful check is that tapping each of the fourteen rows produces an intent whose "schematicType" equals the matching `SchematicDetailActivity` constant, and that each constant leads the detail screen to the expected title. A table-driven test over view ids and expected constants would also catch a future renumbering that breaks the pairing.